Several test classes repeat the same three steps: take the next started activity from the shadow, assert its component class, then use the intent. The check lives privately in one test class, so the others copy it inline. All tests should share one way to do this, so navigation checks stay short and consistent.

In AccountTest, clicking layout2 and layout3 on the person tab is checked by calling shadowOf(main).getNextStartedActivity() and comparing getComponent().getClassName() to UsualAddressActivity or DiscountActivity. The DiscountActivity intent is then kept and passed to Robolectric.buildActivity. OrderTest and LoginTest do the same thing inline. ScreensTest already has a private static started(Activity, Class) that does exactly this and returns the intent. I am moving that helper into AppTestSupport as a protected static method, which means AppTestSupport needs the assertEquals and Intent imports. I could have added more private copies, but that would spread the duplication further.

Every call site then becomes started(activity, X.class), and its return value goes straight into buildActivity where an intent is needed. ScreensTest loses its private copy. LoginTest drops the shadowOf and Intent imports it no longer uses. AccountTest probably can too, but that needs a look at its other uses. The behaviour does not change: the tests still fail when the class name differs, and still throw if no activity was started. So running the existing tests is enough to confirm it.